The expandable song list adapter still finds its row views (title, artist, album art, popup menu button, visualizer) through the app's own view-lookup helper. Elsewhere the project has moved to a shared utility for this, and the adapter should use it too. That way there is a single lookup helper across the codebase, and every rebind of a recycled row reuses child views already found for that row instead of searching the layout again. Both kinds of child rows, the plain song row and the playlist song row, must keep looking and behaving as they do today.

In getChildView the adapter has two branches. One inflates item_song and the other inflates item_song_playlist, and each reuses convertView when one is passed in. Both then call ViewFinder.find from com.musicplayer.util five times, for song_title, song_artist, albumArt, popup_menu and visualizer, and cast each result to TextView, ImageView or MusicVisualizer. The rest of the binding reads the Song out of childSongs, or a name out of groupNames, and fills those views.

The point of the work is to stop depending on the local helper and to use the shared ViewFinder in the common utility package. Its lookup method caches results per row view, and I call that one explicitly so each call site says it wants cached lookup. I can't tell from here whether the old find cached anything, so the name makes the intent clear rather than leaving it as an assumption. Since only the import and the method name change, the casts, the final modifiers and all the binding logic stay as they are. I am not adding a per-row ViewHolder inside the adapter. The helper already does that job, and a hand-written holder would just copy the caching the shared class provides.

Edge cases come from recycling. A cached lookup has to be keyed on the row view itself. A convertView that was inflated from item_song must never hand its cached children to the playlist branch, or the other way round. The two branches use the same IDs in different layouts, so I should confirm that the list only ever passes back a convertView of the matching child type. Probably it does, if getChildType and getChildTypeCount are set up correctly, but that still needs a look. The MusicVisualizer cast also depends on the com.music.widget class that is being added alongside this, so the visualizer ID in both layouts must refer to that class.

I also need to find any other callers of the old com.musicplayer.util.ViewFinder and decide whether to remove it, because leaving two helpers with the same simple name invites the wrong import. For a test, I would inflate each row layout, bind it twice through getChildView with the same convertView, and check that the title and artist texts update correctly and that the views returned are the same instances both times.